The coroutine that asks the phone for a message's body reads badly. It stores its sync client in a field called `actions` and uses a throwaway `str` for the cached body. Its constructor parameter is `messageSummary`, while the field is `message`. Sibling watch action classes have the same mismatches. I want clear, consistent names so the intent of each class is obvious and callers aren't misled. Behaviour must not change.

Right now `RequestBodyCoroutine` holds a `WatchSyncClient` in a field named `actions`. Its `invokeSuspend` logic looks up the message id in `BodyCache.cache` while synchronized on that map. If the body isn't cached, it dispatches `WatchAction.RequestBody` with the message id and account id. The logic is fine. The problem is that the names hide it: `actions` suggests a list or set of actions rather than the client that sends them, `str` says nothing about being the cached body, and the constructor parameter `messageSummary` doesn't match the `message` field it fills. Other classes that dispatch through the same client (the swipe, pin and RSVP actions) use `client` or drift between `actions`, `settings` and `dispatch`. So I'll settle on `client` everywhere and rename the local to `cachedBody`.

This is a pure rename. Control flow, the synchronized block and the dispatch call stay as they are, and `create` passes the renamed field through the same way. The fields are public, so I need to search for anything reading `.actions` on this class; probably nothing outside it does, but it still needs a look. No new test is needed. The existing behaviour to keep covered is that a cached id sends nothing and a missing id sends exactly one `RequestBody` carrying the message's account id.